When the card reader is waiting for a swipe-only read, a swipe that reports MSR data available but carries no masked track 2 can crash the payment flow. The MSR path force-unwraps the masked track 2 when reading the service code and later during the PAN check. Such a swipe should be ignored, as an empty service code already is, rather than bringing the reader controller down.

The helper that runs the PAN check force-unwraps `cardStatusInfo.maskedTrack2` to get the masked PAN, and its comment admits the WAITING_FOR_SWIPE_ONLY caller does not guarantee that value is set. In that branch the guard only checks `cardStatusInfo.isMsrDataAvailable`, then calls `Track2Util.getServiceCode(cardStatusInfo.maskedTrack2!!)` right away, so a null track 2 throws even before the helper is reached. Having MSR data available evidently does not imply masked track 2 is present.

The smallest fix is to add `cardStatusInfo.maskedTrack2 != null` to that `else if` condition. A null track 2 then falls through like any other unmatched state, which fits how the branch already returns early on an empty service code. I would rather guard at the caller than make the helper nullable, because the helper also writes card data into the transaction before the check. The other caller probably already ensures track 2 is set, but that still needs a look before the comment can say both callers guarantee it, and the comment should be reworded to match. A test should pin down that a swipe-only event with MSR data but null masked track 2 neither throws nor changes state.